In the file explorer, tapping "select all" twice and then "unselect all" still commits songs to the playlist when leaving with the back button. After unselecting everything, the playlist should receive nothing, however many times select all was pressed beforehand.

In FileExplorer, each selected entry is appended to addedSongs whenever it is marked selected, even if it is already in the list. A second "select all" therefore probably adds every song a second time. Unselecting calls addedSongs.remove(pe), which drops only one occurrence. One copy of each song survives and is committed on back. The simplest fix is to add only when addedSongs does not already contain the entry. That keeps the list free of duplicates without touching the remove path. Switching addedSongs to a set would also work, but it could change ordering or other code that uses the list, so I'll hold off on that. The linear contains check costs little at folder sizes.

The test extends the existing MainScreenTest scenario. It opens the explorer, clicks select_all twice and unselect_all once, presses btn_back, and lets pending work run. Then it asserts that playlistPaths() is empty. That pins down exactly the repeated-selection case.